The XLS scraper's record handlers are full of redundant casts. Every call to `decorationsHolder.get()` is wrapped in `(DecorationMap)`, and every `formatHolder.get()` is wrapped in `(Format)`, even though both holders are already declared with those types. The casts add noise to long call chains, make the date, number and string branching harder to read, and trigger redundant-cast warnings. I want these handlers cleaned up so that they read naturally. Every record type must keep exactly the same behaviour, including which cell handler is called and with what arguments.

In the XLS scraper, each record handler builds a `Holder<DecorationMap>`. Some also build a `Holder<Format>`. It passes them to `processFormatAndDecorations` and then forwards the results to `mWorksheetHandler`. The blank, multi-blank, bool/error, number, label-SST, formula and string-after-formula paths all cast the holder's value on the way out. They write `(DecorationMap) decorationsHolder.get()`, and they write `((Format) formatHolder.get()).format(...)`. Since the holders are generic, `get()` probably already returns the type parameter, which makes these casts no-ops. That is worth confirming in the `Holder` class. The casts look like leftovers from a time when the holder returned `Object`.

The need is readability plus a warning cleanup. The worst spots are the date branches in the number and formula handlers. There the `DateTimeFormatDecoration` lookup nests a `DecorationMap` cast inside another cast, split awkwardly across lines. Without the inner cast it becomes `(DateTimeFormatDecoration) decorationsHolder.get().get(EDecorationType.DATETIME_FORMAT)`. Only the outer cast stays. It is a real downcast from whatever the map's `get` returns to the specific decoration type, so removing it would not compile and I keep it.

I also considered pulling `decorationsHolder.get()` into a local `DecorationMap` variable in each handler. That would shorten the calls even more and avoid calling `get()` several times. But it changes the structure of every handler. A pure cast removal is easier to review line by line and cannot change evaluation order or results. `get()` on a holder is presumably a plain field read, so calling it repeatedly costs nothing worth optimising. I therefore keep the calls where they are and only drop the casts.

There are a few edge cases to respect. The precedence comment in the number handler must still hold. A date format gives a date cell, and a serial that does not parse to a date gives no cell at all. A decimal format gives a numeric cell. Any other format gives formatted text, and no format gives the raw number. Removing a cast does not touch any of those conditions or the null check on `formatHolder.get()`. `Double.valueOf(rec.getValue())` stays as it is, because `Format.format` takes an `Object`. If a holder's value were null, the old code would have thrown a NullPointerException at the same `.containsKey` call. Behaviour on that path is unchanged.

The same kind of cleanup fits elsewhere, and I'm doing it alongside. In `ScalarCell`, the `(long)` around `cellBuf.getLong()` is redundant. In `AbstractDSVScraper`, the `(Long)` on a `getItem` call that takes `Long.class` is probably redundant too, since the method is likely generic in that class argument. In `XLSXScraper`, the `(int)` on `decimalFormat.getMultiplier()` can go if that method already returns `int`. The nearby comment there talks about narrowing the multiplier to int, and it may need rewording once the cast is gone. All of these compile only if the declared types really match, so the compiler is the first check.

For tests, the existing XLS scraping tests should pass untouched. The assertions that matter most cover a date-formatted number cell, a serial that fails to parse and produces no cell, a number-formatted cell, a cell with a non-decimal Java format that produces the formatted string, and formula results of each type: boolean, blank, empty string, string and numeric. These confirm that the same handler receives the same decorations as before.